On the event details screen, "Join" does nothing for events without a location, and the map button opens a malformed location for events that have one. Joining should work for every event, and the map should open at the event's coordinates.

Right now the block that wires up btnLocationMap runs only when the location check passes. But that block also contains the eventJoin click listener and all of its request handling, and its closing brace and the else that hides btnLocationMap come after that. So for an event that fails the check, the map button is hidden but eventJoin never gets a listener.

I'll close the if right after the map listener, put the else that sets btnLocationMap to GONE there, and leave the join setup outside so it runs in both cases. This is better than duplicating the join code in the else. Separately, the geo URI wraps latitude and longitude in literal angle brackets, and the last one is never closed. Maps can't parse that, so I'll build a plain "geo:lat,lng?q=lat,lng" string.

Tests should pin down two things. Join must respond for an event that fails the location check. The map intent's data should equal the plain geo string for known coordinates.